The feed ad view drives its banner lifecycle through handler messages, but most of them are sent, cancelled and dispatched with bare numbers like 3001, 3002 and 3010. Only a few of the feed messages go by name. So you cannot tell what a call does without matching numbers by hand, and a typo in one place would quietly break a timer or a timeout. Every place that sends, removes or handles one of these messages should refer to it by a meaningful name. The timing and order of ad display, refresh, restart and timeout must stay exactly as they are.

Right now this view uses `mainHandler` as a small state machine. `start()` debounces message 3001, which calls `show()`. `setRefreshTask` keeps one pending 3002 for the periodic refresh. `sendFailRestartMsg` debounces 3008, which calls `restartBanner()`. The GDT request path posts 3010 as a timeout, with the config in `msg.obj`, and `onADLoaded` and `onNoAD` cancel it. The 3004, 3005, 3006 and 3009 messages chain the close button, the butterfly animation and the VIP label. In `handleMessage` these are all integer case labels. The feed messages are already named (`MSG_SHOW_FEED2`, `MSG_SHOW_FEED3`), and the log lines already say names like `MSG_DELAY_SHOW_BANNER`, `MSG_CONTINUOUS_BANNER` and `MSG_GDT_FEED_TIMEOUT`. So the numbers and the names the code uses to talk about itself have drifted apart.

The risk is that the same code has to be typed the same way at each send, remove and case site. If one `removeMessages(3010)` were mistyped, a stale timeout would fire and skip a slot that had actually loaded. Nothing checks that these sites agree. I want every site to use one symbolic constant per message. I will use the names the log strings and the nearby comments already imply: `MSG_DELAY_SHOW_BANNER`, `MSG_CONTINUOUS_BANNER`, `MSG_DELAY_SHOW_CLOSEBTN`, `MSG_BUTTERFLY_SETUP`, `MSG_BUTTERFLY_MOVE`, `MSG_RESTART_FOR_FAIL`, `MSG_SHOW_VIP_OFFAD` and `MSG_GDT_FEED_TIMEOUT`.

These names are probably already declared somewhere this class can reach, alongside `MSG_SHOW_FEED2`, either in this class or in `BaseAdView`. I still need to confirm that, and confirm that each one has exactly the value of the literal it replaces. The comments keep citing the numbers (3001, 3002, 3004, 3005, 3009, 3010), so a mismatch would make them misleading, and any other code that posts these codes directly would stop reaching the right case. Because the names become `switch` case labels, they must be compile-time `final int` constants with distinct values. Otherwise the build fails, which is at least a loud failure rather than a silent one.

I am not wrapping the handler in helper methods such as a debounced-send utility, even though the remove-then-send pattern repeats. That would change the structure along with the naming. Keeping this a pure rename makes it easy to review and means behaviour cannot shift. The `hasMessages`-before-`removeMessages` guards stay as they are, redundant or not.

Edge cases are few, because the integer values must not change. The 3010 path builds a `Message` by hand, setting `what` and `obj`, so `what` must use the same constant as the removals in `onADLoaded`, `onNoAD` and the stop path. Otherwise the timeout could never be cancelled. The 3004 handler chains into 3009, and the feed-display path chains into 3004. Both chained sends must point at the constants their cases handle.

A test should pin down the unchanged behaviour. Repeated `start()` calls produce one `show()`, `latime` after the last call. Repeated failures produce one `restartBanner()`, `cotime` after the last one. `setRefreshTask` leaves exactly one refresh pending. A GDT request that loads or fails before `DURATION_REQUEST_GDT_TIMEOUT` never triggers the timeout branch. Stopping removes any pending GDT timeout. With a Robolectric-style looper, the test can also check that each named constant is dispatched to the intended case.